In the money-formatting helpers (and similar small utility methods elsewhere), several methods store a result in a local variable and then return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Each of the three methods in BigDecimalMoney builds a BigDecimal, calls setScale with ROUND_HALF_UP, converts the result to a string, puts that string in decimalStr, and returns decimalStr. Two methods use scale 2 and one uses scale 0. The local variable adds nothing: it is read once, straight away. The same pattern shows up in UrlManager, GuidPageAdapter, ThirdShare and SimpleDateTime, so I am cleaning it up across the project in one pass rather than leaving some methods in the old style.

I am only inlining the variable. Rounding mode, scale, the null early returns, and the choice between new BigDecimal and BigDecimal.valueOf all stay as they are. ROUND_HALF_UP is deprecated in favour of RoundingMode, but I am leaving it alone so this stays a purely mechanical refactor. Existing tests on the rounding results, for example that a half value rounds up and that null input returns null, should pass unchanged.